A manual repay on a loan bill ignores a repayment that is already in progress whenever that repayment's bill type also appears downstream of the loan's pay bill or agent pay bill. For example, one repayment bill may come from the pay bill while another of the same type comes straight from the loan. The in-transit check then drops the whole type, so the second repayment is never checked and the repay goes through. The check should skip only the specific bills that lie downstream of the pay bills. Any other bill of the same type must still block the repay. The trip-request loan repay operation has the same problem.

Today preDealTargetBills takes the target bills of entityName (cas_paybill or cas_agentpaybill) and looks up what lies downstream of them. It then walks targetBills' key set and removes every key that also appears in that downstream map, and finally removes entityName itself. The removal works on types, not ids. With {cas_paybill:[1], x:[2]}, if pay bill 1 feeds some bill of type x, key x goes away, and bill 2 of type x is dropped even though it came straight from the loan. That hole is the bug: a sibling repayment of the same type escapes the in-transit check.

I'll subtract ids instead. For each key also present downstream, I remove the downstream ids from that key's set and drop the key only when its set is empty. I also skip next equal to entityName while iterating, because that key is removed at the end anyway and there's no point trimming it. One thing to note is that the subtraction mutates the HashSet held in targetBills, not a copy. Since this method already edits the caller's map in place, that seems fine, but the map is probably used only for this check, which I should confirm. Removal still goes through the key-set iterator, so there's no concurrent modification.

The two calls run in sequence, cas_paybill then cas_agentpaybill, so the second one sees what the first one trimmed. That still works under id logic. ErTripReqLoanBillManualRepayOp has an identical preDealTargetBills and needs the same fix, along with its comment. I'll update the comments in both places so they describe id-based removal. For the test, I'll use a loan whose pay bill produced HK-7301 and whose own flow produced HK-7302 of the same type, and assert that manualrepay leaves the bill at status "G", meaning the repay is blocked.